The profile card's status row currently shows the user's bio under the status pill. We want it to show the user's plan tier there as a pill instead, so people can see someone's plan at a glance. Profiles without a tier should show nothing in that spot, just as profiles without a bio do today.

Right now the composable reads profile.bio from the PublicUserProfileResponse after rendering the status label. It opens a group with composer.d0(-291471373), calls ProfileViews.bioText only when bio is non-null (an empty string still gets rendered), and then closes with composer.p(false). I want to keep that group and its null-only guard exactly as they are. I'll swap the field for profile.userTier and the call for A7.ComposeScreens.PlanTier, which renders the tier as the plan pill. I'm deliberately not adding an emptiness check, so the behavior stays the same as before. An empty tier still reaches PlanTier, and I'll note that in the comment.

Once this is done, nothing else in the file references ProfileViews, so its import can go. I still need to confirm that userTier exists on PublicUserProfileResponse and is nullable, and that PlanTier takes the tier, the composer and an int. A test should cover three cases: a null tier renders no pill, a non-empty tier shows the pill text, and an empty tier still invokes the pill.